The view-binding classes for the homework screens call ButterKnife's `Utils` through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They probably don't match the library's published API, so the bindings may not compile against it and are hard to read or check. `HomeWorkDetailActivity_ViewBinding` binds its title, subject, teacher, time, date and info text views, the look/start homework button and the preview button this way. I want these bindings expressed through the library's named helpers so each field and click binding reads plainly and works with the real ButterKnife `Utils`.

Right now `HomeWorkDetailActivity_ViewBinding` fills seven `TextView` fields with `Utils.b(source, id, description, TextView.class)`. For the `tv_look_home_work` button it fetches the view with `Utils.a` and casts it with `Utils.c` before attaching a `DebouncingOnClickListener` that forwards to `target.onClick`. The preview button also uses `Utils.a`. The argument shapes line up with ButterKnife's find-required-view-as-type, find-required-view and cast-view helpers. The names themselves are unclear, though, and probably don't resolve against the library's `Utils`. The sibling binding for `CorrectHwDetailActivity` already mixes `Utils.findRequiredView` with `Utils.c`, which suggests the named methods are the ones the library really offers.

The fix is a straight rename to the matching library helpers. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The ids, description strings, target classes, listener setup and stored view references (`lookHomeWorkView`, `previewView`) stay the same. I'm not adding a local wrapper class that defines `a`/`b`/`c`, even though that would keep every call site unchanged. It would keep the opaque names alive and put a second, unofficial `Utils` beside the library's. Matching the library directly is simpler and lines these classes up with what ButterKnife normally generates.

This file's hunks don't reach its imports or annotations. In the `CorrectHwDetailActivity` binding, `android.support.annotation.an` and `i` become `UiThread` and `CallSuper`, and the `@an`/`@i` markers on the constructors and `unbind()` change with them. This file probably carries the same pattern, so its constructors, `unbind()` and imports need a look too. The `unbind()` body here, which presumably nulls fields and clears listeners on `lookHomeWorkView` and `previewView`, also needs checking for leftover single-letter calls. Beyond these two files, any other generated bindings in the project that use `Utils.a/b/c` should be swept the same way.

One edge case matters for `btnStartOrLookHw`. It relies on the two-step find-then-cast so the same `view` can both hold the field and receive the click listener, so I keep that shape rather than collapsing it into one typed lookup. A test should inflate the activity and assert the following:
- Every bound field is non-null and of the declared type.
- Clicking `tv_look_home_work` and `btn_hw_preview` reaches `onClick` with that view.
- A layout missing one of the ids fails with an error mentioning the matching field description string.
- After `unbind()`, the target's fields are cleared.